Several timing fields and entry points in the game screens have names that say nothing or say the wrong thing. The two debug timers in the game-4 screen are numbered stages, not the cloud and item checks they actually time. The help-text accessor and the level-intro drawing methods also use different names from game to game, so GameMain's per-game dispatch is hard to read. I want these renamed to describe what they do and to follow one pattern across games, with no change in behaviour.

In GameScreen's draw path, cloudCheckStart is recorded before the cloud visibility loop. The elapsed time goes into stage4Millis. The same happens for itemCheckStart around the item and speed-jump sprite handling, whose elapsed time lands in stage6Millis. Both values are then printed on the debug overlay at y 80 and 120. The numbered names only make sense if you already know the ordering. I'll rename them after what they measure: cloudCheckMillis and itemCheckMillis. stage7Millis stays as it is for now, because I haven't settled on a clear description of what it covers. The overlay text, positions and the visibleCloudCount line stay exactly as they are.

GameScreen.blankText returns an empty string, and GameMain calls it only in the help-text branch for game 4. Game 3 already uses ArcheryScreen.getHelpText. Renaming it to getHelpText makes the branches line up, and it still returns "". The same inconsistency shows up in the level-intro dispatch. Game 1 calls drawLevelIntro, but game 2 calls KoalaGame2.renderResultTip and game 3 calls ArcheryScreen.drawHud. Judging by where they are dispatched and the panel image they draw, these are level intros. I'll rename them to renderLevelIntro and drawLevelIntro. Game 4's drawHint I'll leave alone. I'm choosing plain renames over adding wrapper methods or a shared interface, because a wrapper would keep the misleading names alive and an interface is more than this needs.

Every caller has to move together. That means the three call sites in GameMain, and possibly other callers of these methods, which still need a search across the project. Since behaviour doesn't change, the check is that everything compiles and that nothing changes at runtime. Game 4's help text should still come out empty, each game's intro panel should still render through the dispatch, and the overlay should still show the same two timings.